The view-binding code in PrintTemplateActivity's onCreate, and in the other activities, fragments and adapters of the app, casts every findViewById result to its widget type (TextView, ImageButton, EditText and so on). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and force the type to be kept in sync in two places. I want the view lookups cleaned up so each assignment relies on the field's declared type. Behaviour must stay the same: the same views, wired the same way.

In onCreate, after setContentView(R.layout.activity_print_template), the activity binds about fifteen fields: the title text, the return and connect-printer buttons, the preview image and layout, the previous/next set buttons and current-set edit text, the key/value list, the sets/copies labels and inputs, and the print button. Each call is written with an explicit cast such as (ImageButton) or (EditText). With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. They are noise that static analysis flags. They also duplicate type information that already lives in the field declarations.

The fix is to drop the cast and leave each assignment otherwise unchanged. Moving to view binding or a binding library would be a much larger change with new build configuration, and this cleanup doesn't need that. The inferred type check is no weaker than before. Assigning into an ImageButton field still casts at runtime, so a layout mismatch would fail the same way as before. I keep the field order and IDs exactly as they are, and the code after the lookups (the template-name handling) stays untouched.

The same pattern appears elsewhere, and I'll apply it consistently: EditTemplateActivity's long list of LinearLayout and HorizontalScrollView bindings, ConnectPrinterActivity, MainActivity, SettingsFragment and CreateTemplateFragment (which use view.findViewById), and KeyValuePairListAdapter's local editTextValue. A cast used inline in an expression, like ((TextView) view.findViewById(...)).setText, is still needed because nothing supplies an inference target, so those stay. The only real test is that the project compiles and the screens open and behave as before. No new unit test is warranted for a purely syntactic change.